The capture-mode bottom dialog is built with bare integer literals as the orientation arguments, for both the dialog's linear container and the list's layout manager. A reader cannot tell what the 1 means without looking up the helper. The same cleanup is under way across the web UI code. Spell these values out so the intent is obvious, with no change in behaviour.

In the runnable that builds the capture dialog, `LayoutSteps.newDialogLinear(context, 1)` creates the container, and `LayoutSteps.addAndNewManager(list, scrollItem, 1)` creates the `MyManagerLinear` for the `RecyclerView`. In both calls the 1 is an orientation. It only reads as "vertical" if you already know the Android constants. Nearby code is already being moved from raw numbers like -1, -2, 2, 3 and 12 to `ViewGroup.LayoutParams` and `RelativeLayout` constants. This file should match.

For the container, I'll pass `LinearLayout.VERTICAL`, which is already imported. For the manager, `LinearLayoutManager.VERTICAL` fits better than reusing the `LinearLayout` constant, because the value goes to a RecyclerView layout manager. That means adding the `androidx.recyclerview.widget.LinearLayoutManager` import. Both constants equal 1, so the compiled behaviour stays the same. It is still worth checking that `addAndNewManager` really treats that argument as an orientation and not some other flag. Otherwise the named constant would mislead the reader.

Nothing else in this file needs to change. A test does not add much here. At most, a UI check can confirm the dialog still stacks vertically and the list still scrolls vertically.